The brokerage-type external account screen builds the coroutine scope for its error message resolver from an unclear dispatcher reference, `U_2.b`, imported from kotlinx.coroutines. It is hard to tell which thread the resolver's work runs on. The scope should plainly use the standard IO dispatcher, the same way the other move-money screens build theirs, so the intent is readable and consistent.

Right now the factory in ExternalAccountBrokerageTypeFragment reads `dataProvider`, gets a job from `H7_2.b()`, and combines it with `U_2.b` into a `CoroutineScope`. That scope goes only to the `ErrorMessageResolver`, which in turn feeds the `ModifyExternalAccountInteractor`. `U_2.b` says nothing about which dispatcher it is. The resolver probably does background work, such as reading network errors through `NetworkErrorReader`, so `Dispatchers.IO` is the clear choice.

I'm swapping the import and the one expression for `Dispatchers.IO`. I'm not injecting a dispatcher, because the sibling fragments and factories build their scopes the same inline way. Several of them need the same edit: VerifyTrialDeposit, TransactionDetails, the amount and review factories, ExternalAccountAdd, Verify, VerifyAccountIntermediary and BrokerageModify. `H7_2.b()` stays untouched. I should check that no other usage of `U_2` remains in the module. A test should confirm that the resolver's scope carries `Dispatchers.IO` in its context.